The zip unpacking utility reports its results as bare numeric codes typed straight into the code: success, empty path, directory creation failure, unreadable archive, size or count over the limit, and a save error. The limit of 10 entries is also a bare number. Callers and readers cannot tell what these numbers mean without reading the method bodies, and the same values risk drifting from the codes defined for the rest of the project. I want the utility to use the project's shared, named codes and limit, with no change to what any caller receives.

Today `unZipByType`, `unzipFile` and `checkZipFileEntry` pass results around as integer literals in the 501000xx range. `unZipByType` returns 50100001 when either path is empty and 50100002 when the target directory cannot be created. `unzipFile` starts from 50100000, returns 50100003 when `createZipFile` gives back null, and sets 50100005 when the running total equals `EOF` and 50100004 when the total goes over `MAX_SINGLE_SIZE`. `checkZipFileEntry` returns 50100004 when `fileNum > 10` or the entry's size is over `MAX_SINGLE_SIZE`, returns 50100000 for an accepted file, and returns `SKIP_THIS_FILE` otherwise. The loop in `unzipFile` compares against these same literals to decide whether to stop, mark the archive for deletion, or carry on.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the numbers, and the loop's comparisons depend on typing the exact same value in two places. If one of them were mistyped, the over-limit branch would quietly stop firing. The project already has a shared `CommonConstants` class, and it makes sense to express these codes through it so that callers who check the return value and this file point at one definition.

I plan to import `CommonConstants` and replace each literal with its named counterpart: `FILE_UNZIP_SUCCESS`, `FILE_UNZIP_FILEPATH_NULL`, `FILE_UNZIP_MKDIR_ERROR`, `FILE_UNZIP_ZIPFILE_NULL`, `FILE_UNZIP_FILE_OVER_2G`, `FILE_UNZIP_FILE_SAVE_ERROR`, and `FILE_IN_ZIP_MAX_NUM` for the entry count. I am not adding private constants inside this class. Private constants would still leave two sources of truth, and since no other file needs to change, the shared names are already there to use. I also want to keep the control flow exactly as it is. The `SKIP_THIS_FILE` sentinel and the reset to success before `continue` stay. `EOF` and `MAX_SINGLE_SIZE` keep their current roles. Restructuring the loop is a separate concern.

The key risk is value mismatch. This only preserves behaviour if each constant in `CommonConstants` holds the same value as the literal it replaces, and if `FILE_IN_ZIP_MAX_NUM` is 10. I still need to open that class and confirm each one. The comparison must also stay strict `>`, not `>=`, so the boundary of 10 entries does not move. Some text still carries the old literals. The explanatory comment above the `checkZipFileEntry` call mentions 50100004, and the log message says "Number over 10". Neither affects behaviour, but they could drift from the constants later, so I should consider rewording the comment to name the constant.

Callers elsewhere in the project that compare the return value of `unZipByType` against raw numbers will keep working if the values match. They would probably benefit from the same treatment, but that can be a follow-up. This file's public signature does not change.

A test should confirm that every path still returns the same code. That means empty `zipFilePath` or `unzipFilePath`, an archive `createZipFile` cannot open, a normal archive that extracts successfully, and an archive with more than `FILE_IN_ZIP_MAX_NUM` entries, directories included, since `fileNum` counts every entry. It should also check that exactly that many entries is still accepted. Where possible it should assert against the named constants and against the literal values, so a later change to either side is caught.